The library screen's mini player drag settle doesn't fit the state it is meant to act on. The deferred action that finishes a drag of the mini player declares its captured states with lyric, track, query and result types. The drag settle logic works on the player's geometry, expand progress, settle job and inline-preview states instead. The deferred action should carry those states, so that an ended or cancelled drag snaps the mini player reliably.

Right now `DeferredMusicLibraryAction` holds a `Ref.BooleanRef` flag, two floats, a scope, prefs, a mode and a series of `MutableState` fields. Those fields are typed as `String`, `MusicLibraryTrack?`, `Boolean`, `String?` and `List<MusicLibraryTrack>`. The drag settler's end and cancel entry points take something else: `miniBarBaseTop` as `Float`, `miniBarBounds` as `Rect?`, and expand progress and last drag delta as `Float`. After those come `showInlineLyricPreview` as `Boolean`, `miniPlayerSettleJob` as `Job?`, the opening visual state as `PreviewVisualPreloadState?`, the preprocessed lines as `List<NewPreviewLyricLine>?`, and `inlineLyricDisplaySelected` as `Boolean`. The declared types don't line up with what the action hands on, so it either won't compile or fails on the first deferred settle. I'll retype each field to match its position in the settler's parameter order.

I'm keeping the existing field names even though they're misleading, since `lyricState` really holds the mini bar's base top. Renaming would touch every construction site, and those still need a look. The class becomes `internal`, because a public constructor can't expose types that are probably internal to the module. The settler object is internal already. I'm also rewording the doc to say this is the mini player's drag settle. Mode 0 still means drag end, and any other mode means cancel.

A test should check three things. With the flag set, mode 0 snaps the player and clears the flag. With the flag unset, nothing settles but the flag still ends false. A non-zero mode behaves like a cancel.